The workout overview screen's view model no longer builds against the reworked workout overview UI model and the `Workout` entity. The model now exposes its workout steps, graphic entries and list items as Kotlin properties instead of setter methods, and the deleted flag is now `isDeleted`. The view model needs to follow these shapes so the screen keeps building and behaving as it does today.

On each emission the view model creates a new `WorkoutOverviewUIModel` from settings, workout and steps. It fills in the model through `setWorkoutSteps`, `setGraphicEntries` and, later, `setListItems`, and `deleteWorkout` sets `workout.deleted`. The model now declares `listItems`, `graphicEntries` and `phases` as plain `var` properties. `workoutSteps` probably sits on `BaseWorkoutUIModel` in the same style. The entity's flag is now `isDeleted`. So each setter call becomes an assignment. The order has to stay the same: steps are assigned before `makeSteps()` runs, because it builds the phases from them.

The trip and live-training view models wrap their list items in `toMutableList()`. I don't do that here, because the workout model types `listItems` as `List<WorkoutOverviewItem>` and the list from `createListItems` can be assigned as is. The mapped steps keep `toMutableList()`, since the base model's step property is probably mutable. Its exact type still needs a check. A test should confirm that the built model has one step model per source step and graphic entries equal to `WorkoutsGraphicUtils.getGraphicEntries`. It should also check that list items are set before the mediator publishes the model, and that `deleteWorkout` leaves `isDeleted` true.